Several screen tests repeat the same boilerplate. They fetch the first school from the test data file by walking the "organizations" array by hand. They register the device's Firebase token by calling the token service directly with the Robolectric application. Some also build the API client themselves. AlertsTest keeps its own private copies of these helpers, and CommunityScreensTest has its own organization lookup. The student ID test should read the school and set up the device in the same way as the other screen tests, through the shared test support, so that each test says what it means and not how it is done.

Right now StudentIdTest's setup saves a Firebase token by calling FirebaseTokenService_.getInstance_(RuntimeEnvironment.getApplication()).saveToken("student-id-phone"). Its test finds the student ID card through data().getAsJsonArray("organizations").get(0).getAsJsonObject(). AlertsTest has private useDevice and api helpers that do the same jobs. CommunityScreensTest uses an organization() lookup of its own. The result is three slightly different ways to say "the first school" and "this phone's token". If the data file or the token service ever changes, each one has to be fixed on its own.

I'm putting school(), useDevice(token) and api() into ScreenSupport next to schoolContent(), and rebuilding schoolContent() on top of school(). That gives one place for the lookup. I prefer this to leaving the private copies in each test: the helpers hold no state and no test-specific logic, so they naturally belong with the other static support methods. In StudentIdTest that means useDevice("student-id-phone") in startServer and school() for the card. The FirebaseTokenService_ and RuntimeEnvironment imports and the data import then become unused and can go. AlertsTest loses its private helpers and imports the shared ones, and CommunityScreensTest switches from organization() to school(). Other tests that do the same walk probably need to move too, and I should look for them.

None of this changes behaviour. school() returns exactly the organizations[0] object the inline code produced, and useDevice saves the token through the same service. So no new test is needed. What matters is that the existing tests still pass unchanged: the student ID card comes from the same studentIdCards entry, and the device token is saved before the home screen launches, so the card lookup and the wrong-pair rejection still run against the same server state.